On a phone set to Turkish, the country picker breaks for countries whose code contains an "I". Italy shows no flag, and picking it stores a wrong default country. Flag names, stored country codes and region lookups should come out the same whatever language the device uses.

In the adapter, the flag drawable name "x_" plus the code, the code given to ClickHandler, and the code compared with the stored default for the check mark are all made with lowercase(Locale.getDefault()). Under a Turkish locale, "IT" lowercases to a dotless ı. The resulting name matches no drawable, so getIdentifier returns 0 and no flag appears. The stored value is also not "it", so the check mark and later phone number region lookups are probably affected too. Country codes are ASCII identifiers, not user text, so Locale.ROOT is the right choice. Hardcoding a Turkish special case would not be.

The same pattern appears anywhere codes are cased: the prefix worker's flag and region uppercasing, the settings flag tag, ManageCountries and ManageNumbers, the view models, and SettingsLocaleTask, whose comment then needs rewording. A test should set the default locale to tr-TR, filter the picker to Italy, check that the flag drawable is non-null and that clicking stores "it", and restore the locale afterwards.